The GraphQL response adapters build their RESPONSE_NAMES field lists through a custom ListFactory helper. That helper is project-specific and is not even imported from one consistent package. The lists should come from the standard Kotlin collections library instead, so adapters no longer depend on that utility and stay consistent with each other.

Right now KycWalletAdapter builds RESPONSE_NAMES with ListFactory.of("id", "kycInfo", "primaryWallet", …), which it imports from util. Other adapters reach the same helper in different ways. Some Java ones call ListFactory.listOf with a String array, and SettingsNodeAdapter imports it from app.graphql.util instead. That spread is reason enough to replace it with the standard library. In Kotlin files I use listOf from kotlin.collections, and in Java files I use CollectionsKt.listOf, which takes an array. The entry order has to stay exactly the same, because the KDoc says the branch indices in fromJson follow it. Any reordering would route fields to the wrong branch. Swapping a factory call for listOf with the same arguments in the same order keeps that guarantee.

This has to land in every adapter that still imports ListFactory, including the other files in this change. Whether ListFactory can then be deleted needs a separate check. A useful test reads a sample response through KycWalletAdapter and checks that each field lands in the right property, which pins down the order.